The order complaint screen has three rough edges. Picking a photo from the gallery can crash when the returned query comes back empty. When the type picker is reopened, the complaint-type label keeps its old text even though the selections are cleared. A photo taken with the camera is lost if Android recreates the fragment while the camera app is open. The screen should handle all three cases gracefully.

In the gallery branch of the activity result, the code queries the content resolver and, whenever the cursor is non-null, calls moveToFirst and reads the column without checking the result. An empty cursor then makes getString fail. I'll use moveToFirst's boolean to decide whether there is a path. If there is none, I close the cursor and show the same use_capture toast that the null-cursor branch already shows, so the user gets one consistent message. A test should feed an empty cursor and expect the toast with no crash.

Where the type dialog is set up, complainTypeAdapter.clearSelected() resets the selections, but complainTypeView still shows the earlier selectedTypes string. I'll also clear that text so the label matches. For the camera case, captureFilePath is probably only held in a field. If the process or fragment is recreated while the camera is in the foreground, the result arrives with a null path. I'll save the field in onSaveInstanceState and restore it in onCreate when a bundle exists. Tests should rotate or kill the fragment during capture and confirm the photo still shows.